Saving network settings on a device that is not logged in crashes, because the settings were never read. When that happens, the save should stop and show the same "could not read the network settings" message that the failed load shows, instead of failing.

Right now saveNetworkInfo dereferences mConfNetworkData straight away to set its type from mNetworkTypeSpinner. Only the comment says it needs a successful load. The field stays null until initConfNetwrokData gets past initNetworkParameter. So for a device that isn't logged in, pressing save means a null dereference. The simplest fix is a null guard at the top of saveNetworkInfo. It toasts R.string.get_network_data_fail and returns before anything touches the data. The save button is probably still enabled, so the guard has to live in the save path itself. Reusing the load's failure string tells the user the real cause and needs no new text.

A test should save a "lost" device entry that never loaded. It should assert that the latest toast reads "Could not read the network settings". The existing empty-field test should keep passing.